The event upload code depends on a settings class whose name, `XG`, tells a reader nothing. `EventUploader`, `RemoteConfigHandler` and `EventLogManager` all call it for the retry limit, batch sizes, the file event log switch and the log size limit. Anyone reading those call sites has to open the class to learn that it holds event logging configuration. The class should carry a name that says it holds event logging settings, and every caller should use that name. Behaviour must not change: the same settings keys, the same defaults and the same decisions as today.

Today `EventUploader` reads several settings through static calls on `XG`. `updateEventStore` gets the maximum retry count from `getEventRetryLimit`. `A46` gets the main batch size from `A01`. When `isFileEventLogEnabled` is true, it also gets the file batch size from `A0F`. `A8y` checks `isFileEventLogEnabled` before it decides how to handle the results. These methods look up configuration through `ViewUtils.A0J(context)` with fixed defaults, for example 50 for `A01` and 20 for `A0F`. So the class holds event logging settings, and the name `XG` hides that.

I am renaming the class to `EventLoggingSettings` in `com.facebook.ads.redexgen.X` and keeping every method body unchanged. I considered also renaming the opaque members `A01`, `A0F` and `A07`. I am holding that back for now: those members are probably referenced from more places than these three callers, so a separate pass is safer. For the same reason I am not wrapping the settings in an instance or interface. Every caller already uses the static form, and changing that would touch far more code for no gain in behaviour.

In this file the work is the import plus the five call sites. `RemoteConfigHandler` and `EventLogManager` change the same way. Other files that import `XG` probably need the same update, and I still need to search the project for them, including any reflection or string lookups of the old name. The compiler will catch any missed static reference. A test should confirm that the retry limit, both batch sizes and the file log switch return the same values as before. It should also confirm that `A46` still merges file events only when the file log is enabled.